When the mapping observable switches each upstream item to an inner source rather than a plain value, it completes downstream as soon as upstream completes, even while the inner subscription is still running. Downstream can then see completion before, or interleaved with, the inner source's items, which breaks the Observable contract. Completion should wait for the inner source whenever one was started.

In MapObserver, onNext looks at kind. When kind is 1 it emits the mapped value directly. Otherwise it subscribes the result, a TypedMarker3, to a new InnerObserver, provided the observer is not disposed. onComplete, however, always calls downstream.onComplete(). In the inner-source mode, upstream completion right after the last item therefore signals completion while the inner source may still emit, so downstream gets terminal-then-next or misses items. I'll track whether an inner subscription was started, with an innerStarted flag set just before subscribing, and have onComplete forward only if kind is 1 or no inner was started. In that case the InnerObserver's completion probably has to be what reaches downstream. I still need to check that InnerObserver really forwards onComplete, or the stream will never terminate.

I'm choosing a simple boolean over counting active inners because this mode appears to hand off to a single inner, much like a switch to a deferred source. If several items could each start an inner, a counter would be needed, and I should confirm which case applies. Upstream completing with no items, or after disposal skipped the subscribe, still completes immediately. Tests should pin three things: no onComplete before the inner finishes, completion after the inner completes, and immediate completion when nothing was subscribed.